The two paged list screens of the Mehandi section, image categories and video categories, do not behave as one screen. CatImgActivity inflates its own layout, while CatVideoActivity uses another layout with the same ids. The "loading finished" screen reset (stop refreshing, hide the progress views, show the retry view only when the list is empty) is repeated in every success and error path. Both screens should share one layout and one reset, so they cannot drift apart.

Today `ActivityBinding.inflate` loads `activity_cat_img` for CatImgActivity, and CatVideoActivity binds the same ids from `activity_cat_video` itself. The two layouts must stay in step by hand. At the end of a load, CatImgResponseListener, CatVideoResponseListener and the two activity cases in RequestErrorListener each set `loading` to false and then repeat the same four view calls. The fragment cases repeat a three-call version on `ListScreenBinding`. I'll make `inflate` use `activity_cat_video`, so both kinds share one layout. I still need to check that this layout has every id the constructor looks up and a RelativeLayout root. If it does, `activity_cat_img` is probably left unused.

I'll put the reset on the bindings and not on the activities. The error listener handles activities and fragments from one switch, and the binding already holds the views. It takes an `empty` flag, because a failure that follows earlier pages must keep the list visible with no retry view. Only an empty list shows the retry view. The `loading` flag belongs to the activity, so it stays at the call sites. After this, the listeners no longer need the `View` import. A test should go through the real screens. It should check that after a successful load or refresh the progress views and refresh indicator are gone and the retry view is hidden. With an unreachable backend it should show the retry view on an empty list, and the same for the fragment tabs' empty view.